Once a user-info fetch for a given wkId has failed, UserInfoUtil never asks the server for that user again. Every later lookup just gets the placeholder. The second fetch path is worse: even after a success, it refreshes each id only once per process. A failed or finished request should stop blocking later fetches, so that profiles recover and can be refreshed.

UserInfoUtil uses the wkids collection to mark a wkId as in flight, so that repeated lookups don't send duplicate requests to GetUserInfosApi.getUserInfos. In the first path, the mark is removed only inside the success branch, after the friend is cached and callBack.onSuccess fires. When i is -1 or the parse yields nothing usable, the else branch only calls onFail, so the id stays in wkids and callers get the placeholder forever. The second path, the one that calls callBack.onStart, never removes the mark at all. Its own comment says each id is refreshed only once per process.

The fix is to remove wkId from wkids as the first thing in onGetResult in both callbacks, before the i != -1 check. Then the mark clears on every outcome. I could add a removal to each else branch instead, but clearing at the top is simpler and covers any branch added later. I'll also reword the comments that describe the old behavior. Removing the mark before onSuccess or onFail runs means a callback that fetches the same id again can start a new request, which seems fine. One thing still needs a look: whether wkids is touched from several threads. Tests should check that a failed response lets the next call send a new request, and that the onStart path can refresh the same id twice.